The bank account list screen no longer builds against the reworked trade presenters and view interfaces. The bank-list, record and bank-commit presenters have a new lifecycle and method naming, the commit callbacks are now success/failure, errors come through `showError`, and the client's basic info has moved to `accountInfo`. The screen needs to follow all of this so that loading, pull-to-refresh and deleting a bank account keep working. A failed delete should also release its presenter, just as a successful one does. Otherwise repeated delete attempts leave stale listeners behind, and they can act on later results.

Today the activity drives two long-lived presenters and one short-lived one. `presenter0811` loads the bank list and `presenter0814` loads authorization records. Both are attached when the views are set up and detached in `onDestroy`. When both results have arrived, which the `isGetBankList` and `isGetRecord` flags track, it fills the items and stops the refresh spinner with `mRefreshLayout.b()`, a call whose name is unclear. For a delete, the confirm dialog records `deletePostion`, creates a fresh `Trade0812Presenter`, attaches it, and submits a record with `DeleteBankAcc = 1` under request code 20. `onDeleteResult` removes the row and detaches the presenter. `onDeleteError` only shows "删除失败".

The presenters and view interfaces have been reshaped. `Trade0811Presenter` and `Trade0812Presenter` now extend `BasePresenter` with `register`/`unregister`. The bank commit is `commitBankAccount`, and `ITrade0812View` declares `onCommitSuccess(int)` and `onCommitFailed(String, int)`. `ITrade0811View` reports errors through `showError`. The sibling add-account screen reads the client name, and `NetUtils` the fund account, from `QLHKMobileApp.accountInfo.mBasicInfo`. This activity still uses the old names everywhere, so it has to move with them. I'm renaming the overrides rather than adding adapter methods, because the interfaces are the contract now and keeping both sets would only hide mismatches. `Trade0814Presenter` and its view interface are also used through `register`/`unregister` and `showError`. I still need to check that its declarations match. For the refresh layout I'll call `finishRefresh()`, which says what it does, in both places that complete a load.

The real behaviour fix is in the failure path. Each confirmed delete creates a new 0812 presenter and overwrites the field. Only the success path unregisters it. After a failed delete, the old presenter probably stays registered with the net layer. On the next attempt both the old and new presenters would see the same commit event with context 20. `onCommitSuccess` could then run twice: it would remove a second row at `deletePostion` and toast twice. So `onCommitFailed` will unregister `presenter0812` too, and the comment in the confirm handler should say both callbacks release it.

For edge cases, request code 20 is the only code these callbacks act on. I'm keeping that check so other commit results routed to this view are ignored. `onCommitFailed` is only reached after a delete, so `presenter0812` is non-null there. I'll still keep the unregister inside the `requestCode == 20` branch, matching the success path. The fallback that fills `BOpenAccount` from the client name keeps the same Han-character trimming. Only the source object changes to `mApp.accountInfo`, which probably needs `accountInfo` to be populated by the time this screen loads.

The other things that have to follow are the renamed comments that still mention the old callback names. Whether `TradeBaseActivity` or the `OnRef…` listener expects anything new also still needs a look. `onDestroy` keeps unregistering only the 0811 and 0814 presenters. The 0812 one is released by its own callbacks.

A test should pin down four things. A successful delete with code 20 removes exactly the chosen row, shows "删除成功", and unregisters the presenter. A failed delete shows "删除失败" and also unregisters. A failure followed by a successful retry removes only one row. Pull-to-refresh ends once both the bank list and the records have arrived, in either order.